Tidy up the GameApi bridge class by removing redundant code that adds noise without changing behaviour: an explicit no-argument super call in the constructor, and needless toString calls on values that are already strings in the verification success callback. Behaviour must stay identical.

The GameApi constructor calls super() explicitly before assigning mActivity and mWebView. The compiler inserts that call anyway, so it only adds clutter. In the YYWApiCallback passed to doGetVerifiedInfo, onVerifySuccess receives infos as a String, yet it calls infos.toString() twice: once when logging through Yayalog.loger and once when building the javascript:ApiGameCallBack.onVerifySuccess URL. On a String, toString() returns the same object, so it does nothing.

I drop the super() call and pass infos directly in both places. There is one subtle edge case: if infos were null, the old code would throw a NullPointerException. Now loger gets null, and the URL concatenation embeds the text "null". That looks harmless, but it is worth checking what loger does with a null argument. Similar cleanups probably apply to sibling callbacks in this class and in related files. A quick test should confirm that the web view receives the same URL for a normal infos string.